The storyboard brief and scenes jobs cannot work against the storyboard repository today. They need to load a work's story brief (optionally asking the server to rebuild it), save an edited story with its character and environment references, save edited shots, and reload the storyboard detail. The repository offers no way to reach the brief endpoints, and it does not offer the shot-saving and detail-loading calls under the names those jobs use. The wanted outcome is that the brief step and the scenes step can load and save through the repository, so the wizard's storyboard stage works end to end.

The repository already wraps most storyboard calls. patchShots saves edited shots against a revision by delegating to the four-argument patchStoryboardShots helper, and generateCover goes straight to the api. The brief endpoints, refreshStoryboardBrief and updateStoryboardBrief, have no wrapper, so the brief jobs have nothing to call. The scenes and brief jobs also expect to reach shot saving and detail loading under different names than the repository offers. This matches the view-model aliases and the state copy helpers that are coming alongside.

I prefer thin delegating members over renaming patchShots or fetchStoryboard, because existing callers keep working and the job code stays as written. fetchWithFlag forwards the work id and the rebuild flag to refreshStoryboardBrief. updateStoryboardBrief builds a StoryboardBriefUpdateRequest in the order characters, environments, story text, and passes null for the last field. I still need to confirm what that field means; it is probably optional and left unset on a plain edit. The story text stays nullable and is passed through unchanged. fetchDetail simply forwards to fetchStoryboard with its cache-skipping flag.

One thing needs care. A three-argument member named patchStoryboardShots sits next to patchShots, and patchShots calls the four-argument helper of the same name with this as its first argument. The arities differ, so patchShots should still resolve to the helper and not loop back through the new member. I will check that this holds. Tests should confirm that the flag reaches the api untouched, that the update request carries each list in its own field, and that patchStoryboardShots and fetchDetail give the same results as patchShots and fetchStoryboard.